The Compose content classes still make their receiver-parameter null checks and key-hash equality checks through r8.k_2, a helper whose name says nothing about its purpose. The check is meant to read plainly in each place where a scope is validated or a stored composite key hash is compared. Those places include the dropdown menu and top app bar bodies in MenuOrAppBarContent. It should also match the calls used in the sibling content classes. The calls need to keep their current behaviour and message strings so that nothing changes at runtime.

In MenuOrAppBarContent, the NoPaddingDropdownMenu and MyTopAppBar lambdas first check their scope argument with r8.k_2.e, passing the names "$this$NoPaddingDropdownMenu" and "$this$MyTopAppBar". The top app bar body also guards the composite key hash write with !r8.k_2.a(composer.Q(), keyHash). j1_2.L runs only when composer.S is set or the stored value differs. As used here, e is a null check on a named parameter and a is a null-tolerant equality test. The name hides both, and a reader has to go and look the helper up.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope and areEqual for the hash comparison. The sibling files (DropdownSearchItem, DropdownMenuContent, SearchSettingsContent, ComposeContent) get the same replacement, so all of them use one vocabulary. A local wrapper with a readable name would be the other option, but it only adds a layer of indirection, and the standard intrinsics already say what they do. This depends on r8.k_2.e and r8.k_2.a matching checkNotNullParameter and areEqual. Before I rely on that, I still need to confirm that r8.k_2 does exactly this, including the exception it throws on null and its handling of a null Q() result.

Each file needs the Intrinsics import. The parameter-name strings stay the same, so any failure message still names the same parameter. Nothing else in the composer logic should change: the V mask test, the Y fallback, and the b0_2.y calls all stay as they are. A test should check two things. First, a null scope still throws with the same parameter name. Second, the key hash is written when S is true or Q() differs, and skipped when S is false and Q() returns an equal value.